The loading screen is referred to by two names: a `LoadEvent` alias and the real `SplashFragment` class. Readers and tests have to know they are the same thing. The code should use a single name for the splash screen everywhere, including the tests.

Right now `LoadEvent` is a typealias for `SplashFragment`, declared next to the splash with the comment "The loading screen is the splash." Callers use the alias. `AuthActivity.navigateTo` takes a `LoadEvent`. `HomeFragment.postEvent` takes one too. `MultiCallbackListener` builds `LoadEvent()`. `EmptyActivityAction` casts to `LoadEvent` before posting a `ViewRunnable`. The name suggests an event object rather than a fragment, so it misleads readers. A fragment check like `it is LoadEvent` reads as if it tested some other type. I could keep the alias and just document it better, but a second name for one class adds nothing. So I'm deleting the alias and using `SplashFragment` directly.

Along with that I'll rename the parameters, such as `loadEvent` and `event`, to `splash`. I'll fix the imports and update `ViewRunnable`'s field. Behaviour doesn't change, because the alias and the class are the same type. In `HomeActivityTest`, the two checks should now name `SplashFragment`. After an offline refresh, no splash fragment should be present. After an online refresh, the current screen should be the splash, and then a new `HomeFragment` should follow.